The cash-transfer details screen shows the "from" and "to" account types through an unclearly named helper, `p2_2.a`, imported from a platform package. The label formatting should come from a clearly named presentation utility, so the screen's code is readable and the labels are easy to find and maintain.

Right now `CyreTixDetailsContent` fills two `LabelValueRow` values, for `move_cash_from_account` and `move_cash_to_account`, by passing `fromAccount.accountType` and `toAccount.accountType` to `p2_2.a`. That name says nothing about what it does. It also sits under `androidx.compose.ui.platform`, which is not where app-level formatting belongs. I want a named `accountTypeLabel` function in `presentation.util`, next to helpers like `formatCurrency`, and both rows should call it. Everything else in the composable stays as it is: the rows, the spacers and the string resources.

Other files are moving imports at the same time, such as `invest.account.Account` and `app.plans.isTier10`, and one switches from `account.accountType` to `account.type`. So I need to check that `fromAccount` and `toAccount` here still expose `accountType`, and that the new helper accepts that type. Any other callers of `p2_2.a` probably need the same swap. A test should confirm that every account type maps to the same label text as before.